The employee mobile folio response model declares folioDesde, folioHasta and ultimoFolio as strings, but they are numeric folio counters. They should be exposed as integers so that callers can compare ranges and compute the next folio without parsing text. This should match the typed numeric fields elsewhere in the web-service models.

WsItemFoliosMovilEmpleado stores the folio range and the last used folio as String fields, and its getters return them as strings. The other identifiers in the class, such as idEmpresa, idEstatus and tipoFolioMovil, are already int. Folio bounds are counters, so keeping them as text forces every consumer to parse them and risks comparing them lexically. The fix is to change folioDesde, folioHasta and ultimoFolio to int and have their getters return int. I leave serie and fechaGeneracion as String. The same string-to-int correction is being applied across sibling models, such as ordenGrupo, revisar and isCreadoSistema.

I want a primitive rather than Integer to stay consistent with the rest of the class. A missing value then deserializes to 0. If the service sends these fields as quoted strings, the JSON mapper will probably still need to coerce them, and that needs a check. Every caller of the three getters that concatenates or parses the values has to be updated. A test should deserialize a sample payload and assert that the three getters return the expected integers.